The naming around order sending is hard to read. The shared site-link helper is exposed as a static field that has exactly the same name as its class, so a call like `SiteInterlink.go(...)` looks like a static method call on the type. Locals carry leftover numeric suffixes (`url2`, `queue1`, `postRequest1`, `t02`, `e1`) and "Threaded 02" comments that point to no other numbered block. I want ordinary lowerCamelCase names and plain block comments. The order request, the debug path and the screen transitions must behave exactly as they do now.

In the send handler of `Order_send`, the click listener switches the pager to `PAGE_PROGRESS`, saves the contact data and starts a worker thread. The thread builds a query string on `url2`: `?t=10`, then `il_list`, `ILB2Bitems` and the URL-encoded name, phone and email, then an empty `modalmessage`. When `MainActivity.StatusDebug == 0`, it posts that URL through a Volley queue named `queue1`. On success the response is stored, the queue is stopped, `OrderCartridg` is cleared and the pager goes to `PAGE_ORDER`. On error `sMessageInfo` is set to null and the pager goes to `PAGE_ERROR_NET`. Otherwise a fixed order number is posted through `myHandler`. None of that logic is wrong. The names are the problem.

The most confusing name is `MainActivity.SiteInterlink`, a `public static final SiteInterlink SiteInterlink`. Because Java resolves a name that could be a variable or a type in favour of the variable, `MainActivity.SiteInterlink.go(...)` goes through the field. Still, anyone reading it sees what looks like a static call on the class. `Order` repeats the pattern with its own private static field. I am renaming both fields to `siteInterlink` and updating every reference. In this file that is the privacy link listener, which opens `info/politikaconf`. `MainActivity`'s menu handler and `Order`'s button listener change together with it. Other usages of `MainActivity.SiteInterlink` in the project probably exist and still need a look, and the compiler will flag any I miss.

For the locals, the suffixes look left over from numbering several request blocks. Each block now lives in its own method or thread, so the numbers only add noise. I drop them: `url`, `queue`, `postRequest`, `t` and `e` for the catch parameter. The "Threaded 02" comment markers become plain "Блок отправки заказа" / "конец блока" markers. The same cleanup applies in the sibling fragments: `Model_name`'s `url1`, `queue1`, `postRequest1` and `step2`, `Cartridg_list`'s `read_models`, `desk` and `iil_no`, and `Model_list`'s fields that are named after their types. I am not pulling the request code into a shared helper. That would change structure across several fragments, and this pass should be a pure rename that is easy to review.

The edge cases are about scoping. The Volley lambdas capture `queue`, so it must stay effectively final. It is assigned once, so that holds. `url` is reassigned several times but is only passed to the `StringRequest` constructor, not captured by a lambda, so that is fine. `e` and `t` must not collide with anything already in scope. The click lambda's parameter is `v`, and inside the anonymous `Thread` I don't expect fields named `url` or `queue` that these would shadow, though that is worth confirming while editing. The commented-out or debug branch keeps its exact message string.

Nothing else in the flow changes. The query string is built in the same order with the same encodings. The debug switch is read the same way. The cart is still cleared only in the success callback. The pager targets are unchanged, and the `false` smooth-scroll argument stays on both the error and progress transitions.

For verification, the build compiling is the main check, because a missed reference to the old field name fails there. Beyond that, a test or manual run should confirm a few things. The request URL for a given cart and contact data is byte-for-byte what it was. A successful reply clears `OrderCartridg` and lands on `PAGE_ORDER`. A network error leaves the cart intact, nulls `sMessageInfo` and lands on `PAGE_ERROR_NET`. With `StatusDebug` non-zero, no request goes out and the fixed order-number message appears. The privacy text and the site buttons should still open their pages.